The callbacks for inline activity results across the app are written against an unclear interface named `c.a_2`, with methods `a` and `b` whose purpose can't be read from the code. Callers should use a readable result-listener type with clearly named success and failure methods. Behaviour should stay exactly as it is.

In `openAreaEditor`, the fragment launches `SecondaryAreaCreateActivity` through `InlineActivityResult.startForResult`. It passes an anonymous `com.github.florent37.inlineactivityresult.c.a_2`, where `b` calls `refreshData()` and `a` does nothing. The names say nothing about which method is success and which is failure. The only way to tell is to read what each body does. Every other caller follows the same pattern, where `b` does the real work and `a` is empty. So `b` is probably the success path and `a` the failure path.

I'm switching to `callbacks.ActivityResultListener` and renaming `b` to `onSuccess` and `a` to `onFailed`. The bodies stay the same, so `refreshData()` still runs only on success. I'm not adding a local wrapper because the library type already covers this. I need to change every caller together, including `DeviceAddNormalActivity`, `UserListActivity`, `AutoFragment` and the others. If I miss one, it won't compile. Mapping `a` or `b` the wrong way round would silently swap the behaviour. A test should check that a successful result triggers `refreshData()` and a failed one does not.